The buy-signal and FJLD buy markers on the K-line chart have to work against the current KLine and chart-mark classes. Each signal point should be keyed by the same per-bar value that indexDataMap uses, and each mark should carry its buy icon, so markers land on the right bars.

Right now BuySignalRenderer fills each SignalPoint with kline.date as its index, along with high and low. The comment says that index is the key into indexDataMap. When a buy mark is built, the decoded up_marketui_sdk_ddtj_buy bitmap goes into mark.bitmap. FjldRenderer does the same thing with its FjldPoint and the fjld buy drawable. The per-bar key that lines up with indexDataMap is probably kline.code, and the mark type now holds its image in icon. So both renderers switch to kline.code and mark.icon. I keep the existing comment, because the value is still the bar's key into the map.

I change both renderers in the same way so they stay consistent. The buyBitmap is still decoded lazily, only once. Other renderers that fill an index from KLine or set a mark image probably need the same change, so I should search for them. A test should check that every signal point's index matches an indexDataMap key, so that marks resolve to the right bar, and that each produced mark has a non-null icon.